On the My Attention screen, the "处理中..." loading indicator can stay visible if the request finishes without a response or is cancelled partway. The indicator should always go away exactly once when the request ends, however it ends. The same applies to related presenters.

Right now the chain in MyAttentionPresenter shows loading in doOnSubscribe, then calls view.hideLoading() by hand at the end of the success consumer and again in the error consumer. The hiding depends on one of those two callbacks running. If the upstream completes without emitting, or the subscription is disposed (for example by lifecycleTransformer when the screen goes away), neither callback fires and the indicator is left on screen. Copying hideLoading into more places would not cover disposal. A single doFinally placed after observeOn runs on completion, error or dispose, so it covers every ending. I also drop the manual calls and the now-stale comment about the error path.

One side effect: on success, hiding moves from right after onNext to the terminal event. For a single-response request this should make no visible difference. MyCollectionPresenter and MineProfilePresenter use the same pattern and get the same fix. Tests should check that hideLoading is called exactly once on a 200 response, a non-200 response, an error, an empty completion and disposal.